The puzzle quiz can crash the app when it is left in the middle of a round. After a correct or wrong pick, the next step runs a couple of seconds later on a timer. If the player has pressed back by then, that step finds no activity and the app ends. A quick second tap on the right picture can also start two new puzzles. Speech engines pile up as well: each prompt makes a new one, and leaving the quiz does not stop it. Leaving the quiz at any moment should be harmless and silent.

Every answer branch in onClick, for image1 through image4 and for both right and wrong picks, schedules a TimerTask. When it fires on the timer thread it calls getActivity().runOnUiThread(...) to hide happy_layout or sad_layout and move on. The comment on the image1 case gives the delay as 2000 ms. If the player presses back or otherwise leaves within that window, the fragment is detached and getActivity() returns null. The timer thread then throws and the app dies. That is the crash.

I could null-check getActivity() inside each TimerTask. That check races with detachment, though, and it would have to be repeated in eight places. The Timer objects are local to each branch, so there is no field I could cancel from a lifecycle callback without restructuring all of them. Posting through a view is simpler. image1.post(...) queues the step on the main thread while the picture is attached. Once the quiz view is torn down, the comment I'm writing states that the picture is detached and the step never runs. I'll use image1 for every branch, including the image2–image4 cases. Any view from this layout would do, and using one consistently makes it obvious which view's lifetime gates the step.

StartSpeak is the second part. It builds a fresh TextToSpeech into TTS1 on every prompt and keeps only the newest. Earlier engines are never shut down, and the QUEUE_FLUSH comment already admits that older engines are separate instances. I'll shut down any existing TTS1 before creating the next one, and do the same in speakWrong. I'll also add onDestroyView so leaving the quiz, not only the back button, shuts the current engine. A round's timer may still reach StartSpeak after the quiz is gone, so it should return early when getActivity() is null rather than hand a null context to TextToSpeech.

Double taps are an edge case. Between a correct pick and the next puzzle, the correct picture stays clickable, so a second tap schedules a second round. I'll call setClickable(false) on the picture that was picked correctly as soon as the pick is accepted. The input unlock that already runs after speech starts probably makes it clickable again; I should confirm that path restores every picture. Wrong picks don't start a new puzzle, so I'll leave them alone.

Related screens have the same class of problem. In the learning screen, a timer callback sets clickability off the main thread, and onPause doesn't stop speech. The demo screen creates a Timer per step and never cancels it. Those need similar treatment in their own files, and the Javanese name lookup there needs a look too.

The test should pin the crash path. It should press back and wait past a round's timer to check that nothing speaks and the activity isn't finishing. It should then reopen the quiz, make a correct pick, press back right away, and wait longer than the 2000 ms delay. The activity must still not be finishing. The existing back test already asserts that the engine is shut down; it should keep passing with the added shutdowns.